Our view states and view models still build derived LiveData with the static helpers on the lifecycle `Transformations` class. The newer lifecycle library probably deprecates these in favour of Kotlin extension functions, so they produce warnings or break the build. Please move every such use to the supported form, starting with the vendor screen's view state, while keeping exactly the same emitted values and timing.

In this view state, `name` wraps a map of `vendor` to its name in `nonNull`, using the list item's name or an empty string as the default. `imageUrl` maps the vendor's image URL, with null becoming an empty string, wraps that in `nonNull` with the list item's URL as the default, and runs the result through `distinctUntilChanged`. `isCartNotEmpty` maps `formattedCartCount` to `it != null`. I switch each one to the `map` and `distinctUntilChanged` extensions on the source LiveData. For `imageUrl` the order has to stay the same: the distinct filter goes on the outside of the `nonNull` result, not between the map and `nonNull`. The same mechanical change applies to the vendor detail, delivery and rating view states and to the map, payment and list view models.

The part I need to watch is `isCartNotEmpty`. The extension's lambda parameter probably takes the non-null `String` type, so the compiler may flag `it != null` as always true. The comment says a null count hides the badge, so a null set at runtime must still reach the check and produce false. A test should pin down these cases. `name` shows the default until vendor data arrives and then follows it. `imageUrl` does not re-emit an identical URL. `isCartNotEmpty` is true for "0" and false for null.